The scraping tasks, including VidozaSourceTask, parse HTML through classes and methods with short, unclear names such as c_2, i_2, n_2, a, n, D and c. Nobody can tell what they do. These calls should use jsoup's public API under its real names, keeping the same scraping behaviour.

In VidozaSourceTask, doInBackground fetches the page at args[0]. When host equals "vidoza", it looks up an element, probably the one with id "vplayer", through the method named n. It then takes the first "source" child through D(...).first() and reads its "src" through c into videoUrl. The logic is fine; the unclear names are the problem. I'll map them onto jsoup: Jsoup.connect(url).get(), getElementById, select(...).first() and attr. The document can be typed as Element, and the source as Node, because attr exists on Node. I'm keeping the null checks on vidozaElement and sourceElement, since first() and getElementById can both return null.

The same mapping applies to EpisodeSearchTask, MovieSearchTask, SearchPagesTask and LinkFetchTask: q becomes getElementsByClass, r becomes getElementsByTag (or text where it takes no argument), D becomes select, c becomes attr and Z becomes text. The build dependency on jsoup still needs a look. I also want a small task that resolves any host's embed page through a "video source" selector. A test should feed a page with vplayer containing a source and expect videoUrl to equal its src. Pages without vplayer, or without a source inside it, should leave videoUrl unset.